The header-bidding adapter files for Amazon, Prebid and Appodeal declare the package co.`5` and import exception and keyword-provider classes from co.`6`. These names are unclear and don't match the real package layout. Each file should declare its proper package and import from the correct providers package, so the adapters resolve and compile cleanly.

Right now this Amazon native/MREC adapter declares its package as co.`5`. It pulls AmazonException and AmazonKeywordsProvider from co.`6`, while its other headerbidding imports already use the full co.`milavia`.bricks.ads.headerbidding path, such as adapters, model and storage. Those two short segments are unclear names that don't fit the rest of the tree. The package becomes co.`milavia`.bricks.ads.headerbidding.engine_v3.adapters, and the provider classes come from co.`milavia`.bricks.ads.headerbidding.providers.

I considered a wildcard import or a typealias, but fixing the declarations directly is simpler and stays consistent with the other imports. The same rename has to happen across the sibling adapters: Amazon banner and VAST, the Prebid native and MREC adapters, and the Appodeal native, MREC and banner adapters. Their imports of AmazonVastKeywordsProvider, PrebidException, PrebidKeywordsProvider, AppodealException and the Appodeal keyword providers need to follow.

Anything that still refers to co.`5` probably needs a look too. That includes callers, DI wiring and tests. I also need to check that the provider classes actually live in the providers package. A compile of the module and the existing adapter tests should pin this down.